The page scaling factor in ArticleUtility is wrong. A padding[4] value of 150 yields 2.0 instead of about 2.08, and any value below 72 yields 0. The factor should follow the actual ratio, truncated to two decimals, so scaled widths and heights come out correct.

The epsilon calculation divides padding[4] by 72 while both are ints. The division truncates before anything becomes a double. The floor and the divide by 100 that follow were clearly meant to cut the result to two decimals, but they only ever see a whole number. So 150 gives 2.0, and anything under 72 gives 0. With epsilon at 0, pW and whatever else multiplies by epsilon collapse to zero. Making the divisor the double literal 72.0 pushes the division into floating point. The existing floor-times-100-over-100 then does the two-decimal truncation it was written for: 150 gives 2.08.

This is smaller than reworking the expression, and it keeps the truncating behaviour rather than switching to rounding. The comment above the line also needs rewriting to describe the new result. A test should pin down that 150 gives 2.08, 72 gives 1.0, and a value below 72, such as 36, gives 0.5 rather than 0.